The design-system catalog previews still use the old names for the extras composition local and for the generic icon accessors on the cards and arrows groups: a single "card icon" and a single "arrow icon". The icon set now exposes specific, descriptively named icons, and other screens already use them. These previews are out of step and will not build against the current icon API. They should show a concrete bank icon for the card previews and a right-pointing chevron for the arrow previews, so the catalog matches the icons that real screens draw.

This preview content class holds a large switch of composable lambdas. Several of them render `ButtonContentKt.SelectionTextField` with an icon. The icon comes from `WbExtraLocals.LocalExtras`, which is cast to `WbIcons`, and then through either `getCards().getCardIcon()` or `getArrows().getArrowIcon()`. Some cases pass the trailing integers 48 and 12, and others pass 0 and 14. Several cases are exact copies of each other, and comments in the file say so.

The need comes from the icon API moving on. Related code now reads the local as `WbExtraLocals.localExtras`, with a lowercase first letter. The icon groups also no longer expose one catch-all icon each. Instead they expose named icons: the error dialog pulls `getCards().getBank()` and `getArrows().getChevronRight()`, the switch lambda replaces `getArrowIcon()` with `getChevronRight()`, and the component previews use `getChevronDown()` and `getCalendar()`. This file still refers to `LocalExtras`, `getCardIcon` and `getArrowIcon`, so it has to follow.

For each call I need to pick which concrete icon replaces the generic one. I choose `getBank()` for the card previews and `getChevronRight()` for the arrow previews. That is the same mapping the error dialog and the switch lambda use, so the catalog shows what production screens draw. The component previews file picks `getChevronDown()` and `getCalendar()` for its own cases. That is a separate decision for those previews, not a rule I have to copy here.

I could instead keep `getCardIcon`/`getArrowIcon` as aliases on the icon groups, so this file would not need touching. But that would keep the vague names alive in the shared API, and the other call sites are already moving off them. The narrower fix is to rename the call sites here.

The rest of each call stays as it is. The cast to `WbIcons`, the `false, null, 0L` arguments, and the 48/12 versus 0/14 integers all stay, as do the `composerImpl.O(...)` guard and the `skipToGroupEnd()` branch. The comment on the first card case names the local, so I update it to `localExtras`. It still warns that the cast throws ClassCastException if something other than a `WbIcons` is provided, and that remains true. The comments about duplicated cases still hold, because every copy gets the same substitution and the copies remain identical. I have to apply the change to every copy, since each lambda is independent and a missed one would still reference the old names. Beyond the files already being changed, I should search the project for any remaining uses of `LocalExtras`, `getCardIcon` or `getArrowIcon`. Other catalog or preview classes probably use them too. The declarations of the icon groups also need a look to confirm that `getBank` lives under cards and `getChevronRight` under arrows.

As for testing, the first check is that the module compiles with no leftover references to the old names. Beyond that, a preview or screenshot test should render each affected catalog case with a `WbIcons` provided through `localExtras`. It should confirm that the card previews resolve to the bank icon resource and the arrow previews to the right chevron. It should also confirm that the duplicated cases render the same as each other. A test that provides a non-`WbIcons` value would pin down the documented cast failure, if that behaviour is meant to stay.